The task-board screens still read cards, members and boards through an older task data model. Its names do not match the fields the server now defines, and the screens do not even agree among themselves: one card's deadline is read as deadline, end time or final time, depending on the screen. The task data is moving to a model whose names follow the server's schema. The bookmark row, the claim screen, the schedule screen and the signboard should show exactly what they show today (deadline, member names and avatars, description, board title and author) when they read from that model.

Today TaskBookMarkView holds a TaskData.TaskCard. In setData it reads getDeadline for the date, getMembers with each member's getName for the joined name list, and getDesc for the description. The click handler for status 1 passes getBoardId to TaskCreateActivity under "boardId". The other screens read the same card in other ways. TaskGetActivity reads getEndTime and getDesc. TaskScheduleActivity reads getFinalTime and already reads getContent. This looks like one underlying record exposed under several names, and the card, member and board types are being replaced by Card, TcardJoiner and Tboard, whose accessors use the server's names.

I am not keeping the old names alive through adapters or wrapper getters. The point is to converge on one vocabulary, so every caller moves to getTboardId, getEtime, getJoinersList, getContent, getMbrName, getMbrHead and getMbrId, and a board's title and author move to getTitle and getMbrName. The behaviour of each view has to stay identical. An etime of 0 still shows the "participants set the deadline when claiming" hint. The name list still skips empty names, joins the rest with "、" and drops the trailing separator. Description text is still set only when non-empty, so recycled rows keep stale text as before. The status 1 and 2 branches are untouched. In the schedule screen the member match still compares ids with ==. I need to confirm that getMbrId returns a primitive, or that comparison would quietly change meaning. I should also check that getTboardId's type still matches how TaskCreateActivity reads "boardId".

Beyond this file, TaskGetActivity, TaskScheduleActivity and TaskSignboardActivity need their BoardView callbacks (showBoardInfo, showTaskCard, showTaskCards, toBoardIdAndCard, toAllBoards) and their cached lists retyped. The BoardView interface, TaskRequest, TaskJoinerView and any other users of the old types probably need the same. A test should pin down setData's output for a zero and a non-zero etime, for joiners with and without names, and for empty content. It should also check that the status 1 click forwards the card's tboard id.